On the resume search results page, tapping the city label opens the city chooser, but the chooser receives nothing from the page. It does not get the city found by the page's IP lookup, and it does not get the cities the employer chose last time. The chooser should offer the IP-located city. After the employer confirms a selection, the chosen cities should be remembered and offered as history the next time the chooser opens. This saves the employer from searching for the same city over and over.

Right now the click listener on b_result_city_tv calls startActivityForResult with a plain Intent to ChooseCityResultListActivity, with no extras. The page already holds a locationIpJson from its IP lookup. The result handler for request code 1 reads "selectModels", joins the ids into workPlace and reloads, but it never saves the selection anywhere. So the chooser has nothing to show as an IP city or as history. The chooser reads "ipCity" and "history" extras; I should still confirm the exact keys it expects.

In the listener, when locationIpJson and its bean id are present, I build a BaseModel with the id parsed as an integer and the name, and pass it as "ipCity". I always pass ACacheUtil.getResultHistoryCitys() as "history". An empty id means no IP city is sent, and the chooser then just hides or leaves that section empty. The parseInt assumes the lookup returns a numeric id, which probably holds. In onActivityResult I convert each chosen BaseModel into a SearchCityBean and write the list with ACacheUtil.putResultHistoryCitys. This replaces any earlier history rather than merging with it. To let the cached list go straight into the chooser, I make SearchCityBean extend BaseModel instead of only implementing Serializable.

For the test I want the whole round trip. Open the results page and wait until ACacheUtil.getLocationIpJson() is non-null, meaning the lookup has landed. Click the city label and build the chooser from the started intent. Assert that choosecity_ip_tag reads "北京", then click it and confirm. Feed the chooser's result back to the results page. Click the label again and assert that choosecity_history_tag on the new chooser shows "北京".